The home screen's binding base exposes its views through names that say nothing about their role: ivIcon1, lstIcons, line, mainFrame, noticeRecyclerView1/2, tvName1 through tvName5, vfNotice. Code that reads them has to check the layout to learn what tvName3 or noticeRecyclerView2 is. Other binding bases in the project are moving to role-based names such as titleView, hintView and submitButton, and the home base should match. Each public field should get a descriptive name in the same style. The constructor's argument order and types, and which argument each field holds, must not change.

HomeBindingBase extends ViewDataBinding and holds public final view references. The constructor takes nineteen arguments after idx and keeps fifteen of them. Most go into a field of the same name. Two do not: contentFrame is stored as frameContainer, and tvNotice is stored as tvName5. lytAd, lytAdContainer, tvVersion and viewLine are accepted but never stored. The Javadoc records these exceptions, so anyone reading tvName5 knows it returns the view passed as tvNotice.

The need is readability and consistency. Names like tvName1 to tvName5, noticeRecyclerView1/2 and mainFrame hide what each view does. The other binding bases changing at the same time use a shared vocabulary, for example titleView, hintView, submitButton and divider. I want the home base to use that vocabulary too, so the same role has the same name on every screen. The new names are iconView, recyclerViewFirst, divider, layoutContainer, scrollView, recyclerViewSecond, recyclerViewThird, titleView, subtitleView, countView, hintView, labelView and flipperView. The mapping goes strictly by position: each new field takes the slot and type of the old one. banner and frameContainer already read clearly, so they stay.

I rename the fields themselves rather than adding getters or keeping the old fields as aliases. Aliases would keep two names for every view in the public surface and invite mixed use. The parameters of the stored arguments get the same new names, so the constructor stays self-describing.

Some parameter names stay as they are. contentFrame and tvNotice are stored under different names. lytAd, lytAdContainer, tvVersion and viewLine are never stored. So the two special cases remain: frameContainer holds contentFrame, and labelView now plays the role tvName5 had, holding tvNotice. I update the Javadoc to say labelView wherever it said tvName5, so it still describes the aliasing correctly. The order of constructor parameters and all their types stay the same, so the generated subclass that calls super does not need its argument list reordered. Only call sites that read the fields break.

Every reader of the old fields has to move to the new names. That probably includes the home fragment or activity, the concrete binding subclass, and any adapter code that touches the recycler views or the flipper. Because the fields are public final, the compiler will flag every stale access, which makes the sweep reliable. I still need to check that no reflection or string-based lookup uses the old names.

A test should build the binding with a distinct view for each argument and assert that each new field returns its positional argument. It should check two cases in particular: labelView is the view passed as tvNotice, and frameContainer is the view passed as contentFrame. It should also confirm that nothing is exposed for lytAd, lytAdContainer, tvVersion or viewLine.